When a Facebook sign-in is cancelled, the Facebook login screen closes and the splash screen comes back. The closed screen's progress spinner probably keeps animating after that, holding on to the dead screen and spending work for nothing. Once the screen has closed, its spinner should stop turning. The test should check this.

Today the cancel test opens LoginFacebookActivity with a CANCEL answer and waits until LoginSplashActivity is back on screen. Nothing checks what happens afterwards to the closed screen's spinner, the view with id android.R.id.progress. If the rotation is driven by a repeating animation or a posted runnable on the main looper, it probably keeps going after the activity finishes. It needs a look whether the activity cancels that animation when it is destroyed or when the user cancels. I want the fix in the activity's teardown, so the spinner stops whichever way the screen closes, and not only on the cancel path.

In the test I keep a reference to the spinner from the activity that open returns. After the splash screen is back, I read its rotation, then advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 milliseconds, and assert that the rotation has not changed, with zero tolerance. That needs the Looper, View and Duration imports. The rest of the test, where a 500001 failure shows the dialog, stays as it is.